The small-class group dialog's avatar list does not build: the compiler cannot work out the item and binding types for the BaseAdapter that SmallClassGroupFragment creates, so the module fails to compile. The avatar list should build and show each group member's avatar again.

On each group emission, the fragment posts the team image to mGroupAvatar. It then sets a new BaseAdapter on mGroupRv, built from R.layout.item_group_avatar, a supplier returning value.users, and two empty lambdas. Because both lambdas are empty, nothing in the call fixes the binding type parameter. Probably the item type is not pinned down reliably either, so Kotlin's inference gives up. The clean fix is to state the type arguments at the call site: SmallClassGroupUser for the item and ItemGroupAvatarBinding for the binding generated from item_group_avatar. That means importing both. I prefer this to typing the lambda parameters, which would be noisier, and to changing BaseAdapter's signature, which other callers probably rely on.

Runtime behaviour does not change. A fresh adapter still replaces the old one per emission, and users is still read from the emitted group. I still need to check that value.users really is a list of SmallClassGroupUser. A test should show that the list renders one avatar item per user.